The view-holder constructors in our adapter delegates still cast every `findViewById` result to its concrete view type: `(TextView)`, `(CheckBox)`, `(ImageView)`, `(RelativeLayout)` and so on. The cart item holder is one example. With the generic `findViewById`, these casts are redundant. They add noise, they trigger lint's redundant-cast warnings, and they make the field assignments harder to scan. I want the cart holder, and the other delegates and adapters we're touching, to bind their views without the explicit casts. Behaviour must stay exactly the same: the same fields bound to the same IDs.

In the cart holder constructor, each widget field is assigned from `itemView.findViewById(...)` with an explicit cast: `check` as a `CheckBox`, `img` as a `MediaView`, the text fields as `TextView`, `add` and `reduce` as `ImageView`, and the two layouts as `RelativeLayout` and `LinearLayout`. The constructor also casts `itemView.getContext()` to `BaseActivity` and copies the state text into its tag. The `findViewById` we compile against is generic and infers its return type from the assignment target, so every cast repeats what the field's declared type already says. Lint flags each one as redundant.

The fix is to drop the cast and keep the assignment. Type inference gives the same runtime check, because the implicit cast to the field type still happens. A wrong view type in the layout fails the same way it does today. This only holds if the project compiles against a version where `findViewById` is generic, which is probably the case given the compile SDK, but it's worth confirming before the build. The `BaseActivity` cast on the context is a different kind of cast and must stay. The context comes back as `Context`, not as an inferred type, so that cast is still needed, and its comment stays accurate. The `state.setTag(state.getText())` line also stays as it is.

The same cleanup is happening in the account, discovery, return-product and community-detail holders. A few casts there, such as `quantity` in the return adapter and `vote` in the community detail holder, are left alone in this pass. Removing them is harmless but not required. No behavioural test is needed. A successful compile plus a quick inflate of a cart row is enough to confirm that every field still binds to the same ID.